The phone host's console run cannot drive anything that waits on the phone's user. A plugin call that opens a permission dialog, the camera or the biometric prompt holds up the input loop until the call gives up. There is also no console command to grant or deny a permission, allow installs, open a camera-only file input, or take or cancel a photo. Timers never fire because the phone's clock does not move. The console should accept "grantPermission", "denyPermission", "allowInstalls", "cameraInput", "takePhoto" (with "base64") and "cancelCamera", should print the activities the app starts, and its clock should follow real time.

Today the console loop in PhoneHost sends each plugin line through call, which waits on await. await idles the main looper and drains events until an answer arrives, and throws "no answer to call" after 60 seconds. That is fine for calls that answer on their own. It does not work for requestLocationPermission, a camera capture or a biometric prompt, because those answer only after the user acts, and the user's next action is the next input line. That line is never read while the loop is stuck waiting. The tests get around this by reaching into Robolectric directly: they grant permissions on the application shadow, call onRequestPermissionsResult by hand, register a camera ResolveInfo, and pull the result intent off the activity shadow. None of that is reachable from the console.

My plan is to let await stop early. With a flag set, it returns null as soon as the app is waiting on the user. I detect two signs of that. The first is a new activity-for-result appearing, tracked in a list of intents that are still open. The second is the BiometricViewModel reporting isPromptShowing, which I read by reflection. drainEvents collects these from getNextStartedActivityForResult and keeps only the ones with a request code of zero or more. Robolectric hands the starts back newest first, so I insert them at a fixed index to keep the list oldest first. The console then uses send plus this early-returning await. addListener lines only settle, since they never produce a final answer. Each answer still prints when it arrives, through the existing event draining.

Answering the user goes through the activity-result path and does not call onRequestPermissionsResult by hand. answerPermissions takes the open ACTION_REQUEST_PERMISSIONS intent and reads its permission names. It grants or denies them on the application shadow, then calls receiveResult with matching grant results. That way a launcher-based request in the app is exercised the way Android delivers it. camera finds the open ACTION_IMAGE_CAPTURE intent and, for a photo, writes the bytes through the EXTRA_OUTPUT URI with the content resolver. Going through the resolver means the FileProvider mapping is tested and no cache path is hard-coded. A cancelled capture returns RESULT_CANCELED. cameraInput calls onShowFileChooser with a capture-enabled image FileChooserParams and records what the page's callback gets in chosen. It also prints it, using null when nothing was chosen. The camera ResolveInfo moves into the host's setup so every run has a camera app.

The clock is the other gap. Robolectric's looper is paused, so postDelayed work never becomes due while the console waits on stdin. In the console run I record an offset between SystemClock.uptimeMillis and real monotonic time. Idling then advances the looper by however far the phone's clock is behind. I also settle before each line so the clock catches up with the time spent waiting for input. The tests leave the offset null, so they keep plain idle and their still clock.

Printing started activities happens only when printing is on. This matters because UpdateJobTest still reads getNextStartedActivity from the activity shadow itself, and draining that queue in tests would take intents out from under such reads. The for-result queue, however, is drained always. Tests that read getNextStartedActivityForResult themselves have to move to the new helpers.

So VaultJobsTest's camera test becomes cameraInput, answerPermissions(true) and camera with three bytes, and checks that the capture file in the cache is three bytes long. Its private CameraInput class goes away. PluginJobsTest should pin both answers: a denied notification request resolves "denied", and a granted location request resolves "granted". UpdateJobTest switches to allowInstalls. Any other test that drives permissions through the old shadow calls probably still needs a look.